The helper that lists the image files in a folder is called RendererFactory, but it renders nothing. It only returns image paths, oldest first. The misleading name confuses anyone who reads the camera, album and test code. It should carry a name that says what it does, and all callers should keep working the same way.

The object in package media holds one listing function, listImagePaths. It keeps the files directly inside a folder whose extension is in a fixed image set, orders them oldest first, and returns an empty list when the folder is missing. Nothing about it is a factory or a renderer. The camera activity uses the last entry as its thumbnail, the album activity reads the DCIM Camera folder, and ScanScreensTest compares the listed pictures against the capture result. I rename the object to ImageFiles and keep the function name and its behaviour as they are.

Because the test reaches this Kotlin object's function through a static-style call, the test only needs its import and call site switched. The Kotlin callers need the same treatment. I should search the project for any other RendererFactory reference before moving the file. The test already pins the behaviour: after a capture, the listed paths must equal the view model's result, and the first file must decode as an image.